When the wallet receives an SDK push before any support screen has opened, the SDK's dependency graph has to work without the chat screen's setup. Customer identification is a config concern, yet it is only available through the chat domain's wiring. It should resolve wherever the graph starts, with a single registration.

The `chatDomain` Koin module registers `IdentifyCustomerUseCase` as a factory with two `get()` dependencies. The class itself lives in `app.config.usecase`, not in the chat packages, so chat is an odd owner for it. The push entry now starts the SDK graph on its own when no support screen has, and identifying the customer is probably needed on that path as well. I want this use case defined once, in the config-side wiring, rather than tied to chat. Keeping a second definition here would either clash with the new one or quietly override it, depending on how the graph allows overrides. So I drop both the registration and its import from `chatDomain`.

Before that, I still need to confirm a few things. A config or shared module has to declare `IdentifyCustomerUseCase` with the same constructor dependencies. That module has to be loaded on every startup path, the push entry included. And nothing else should pull the use case in through `chatDomain` alone. A test should start the graph only through the push entry and resolve the use case from it. A second check should confirm the chat flows still get it once the support screen has started the graph.